Across the codebase, `bindings.bindView` is imported under several different aliases (`bind`, `view`) depending on the file. That makes view-binding delegates hard to search for and inconsistent to read. Every view class should refer to the helper by its real name, `bindView`.

Right now ProductCardView imports `bindings.bindView as bind`, and its four view properties (`imageView`, `priceTv`, `originalPriceTv`, `nameTv`) delegate through `by bind(...)`. Other views use the same aliasing, and WelcomeTutorialActivity goes further and renames it `view`. The same helper ends up with several local names. A grep for `bindView` misses these call sites, and the short alias `view` is easy to confuse with a local variable or parameter. Behaviour is unaffected, because the alias is only a compile-time rename.

My fix is to drop the alias, import `bindings.bindView` directly, and rename every delegate call. Explicit type arguments like `bindView<Toolbar>(...)` stay as they are. I considered keeping one shared alias everywhere, but that still hides the real name, so I'll use the plain name. I still need to check the remaining files that use the alias, and confirm that none of them already has a local `bindView` that would clash. There is no runtime change to test, so compiling cleanly is the check.